The draws-and-ranks UI test is flaky. It taps tabs, ranking types and the period popup while earlier network requests are still being answered. The list pages keep taking replies to requests sent before a rebuild, so a late reply can land on a page the test has already moved past. When that happens, row counts or pull-up paging counts come out wrong, or the test waits on the wrong state. The test should only act on pages that have settled, with all outstanding requests answered and handled, so it passes reliably.

The test drives the real list pages through ConnectionHelper, which runs each request on a thread named "ConnectionHelper". That thread posts the reply to the main looper and then ends. The test mostly waits with waitFor on some visible condition, for example rows equal to 2. Then it clicks the next tab or opens the period popup. But a visible condition being met does not mean every request has finished. A tapped tab can ask for its first page again if that page was still out. A rebuilt pager can also still receive replies meant for the page it replaced. So the next step can start while stale replies are still coming in, and those replies then change row counts or paging state under the test.

The underlying cause is that the test has no idea whether requests are in flight. Waiting on a UI condition only tells me one expected effect happened. It says nothing about other replies still queued or still running. I want a single helper, settle(), that idles until no ConnectionHelper thread is alive and the main looper has processed everything those threads posted.

To detect outstanding requests, I scan Thread.getAllStackTraces() for a thread with that name. A mock-request counter would be the alternative, but it would mean instrumenting the app or the fake server. The thread-name check uses what ConnectionHelper already does. The order inside the wait matters. If a request is out, I return false and poll again. Otherwise I idle the main looper's shadow so that posted replies get handled. Then I check once more, because handling a reply can send a new request. Only when no thread is alive after the idle do I count the state as settled.

I call settle() before each step that depends on a quiet page. That means before the pull-up paging loop, since a tapped tab may have re-requested its first page, which would throw off the 40/60 counts. It also goes before clicking the period popup, and before switching to rb_arcs_tt and to rb_schs_tt. In the later lottery section it goes before the 方案 tab, where the pages are rebuilt from the first lottery. For the 任三 selection I replace the waitFor on two rows with settle() followed by a plain assertEquals(2, …). Once everything is settled the count is final, and asserting it directly catches a late reply that would have changed it. Polling could briefly see 2 and then pass.

One edge case is a thread that is alive but has already posted its reply. That is fine, because the loop just polls again until it ends. Another is an unrelated thread sharing the name. I assume only ConnectionHelper uses that name; that is worth a quick look. Since settle() relies on the threads ending, a request that hangs would make waitFor time out. That is acceptable, because it reports a real problem rather than a flaky one.

Separately, the article test's 包天 validity check can straddle midnight. So it should accept the date computed either before or after the click.